In HomeContentLambda and its sibling composable lambdas, the invoke parameters and locals have meaningless names like obj, obj2 and intValue. They should say what they hold, the Composer and the changed-flags int, so readers can follow the code without tracing the casts. Behaviour must stay exactly the same.

Today HomeContentLambda.invoke takes obj and obj2 and casts them before the switch on variant. It casts obj to a Composer and unboxes obj2 into a local called intValue. The Composer is then passed to HomeScreenKt.homeScreenBody, followed by this.fourthInt, this.fifthInt and this.sixthInt rather than intValue. The names hide that the second argument is the Compose changed-bits int. I'll rename the parameters to composerArg and changedArg and the local to changed. I'm keeping the cast-once-before-switch structure, since both targets take the same trailing pair, and I'm not inlining the casts per case.

The comment about a null argument throwing NullPointerException before any target runs has to name changedArg, or it points at a name that no longer exists. The cast order and the unboxing stay as they are, so that exception behaviour is unchanged. The sibling Function2/Function3 lambdas get the same naming so the whole set reads alike. This is a pure rename, so no new test is needed beyond the existing ones still passing.